In the second addition list (mode "2"), finishing a level currently sets the saved progress from the level just played, even when the player had already gone further. Replaying level 23 after reaching 8 drops progress back to 4 and locks later levels. Replaying an earlier level should keep existing progress, and "next" should move one past the level actually played.

In the Home branch of LevelResultState, mode "2" writes keyValue2 minus the offset (20, or 40 above 50) into "add completed level_1" before reading it back as level. It then sets cl to level + 1, so `level < cl` always holds and both mode-2 keys become cl. That lowers any higher stored progress. The Next branch has the opposite fault: nextAddLevel is the stored completed value + 1, so it ignores which level was played. I'll compute level straight from keyValue2 without touching storage. Both keys should then rise to cl only when the stored "add completed level_1" is below it. In the Next branch, nextAddLevel becomes the offset level + 1. Level 21 keeps its special case of 2.

The test in ResultDialogTest seeds both keys and finishes level 23 of list "2". It covers three cases. With 3 stored, Next should leave both keys at 4. With 8 stored, Next and Home should both leave 8. The test clicks the real dialog views, so it checks the whole path and not the arithmetic alone.